The number and text localization helpers are hard to use correctly. Several near-duplicate names exist for what looks like the same job of turning Western digits in a string into the user's script, and the names of the per-script formatters do not say which script they produce. Callers such as the khatam plan, the tracker, the widgets and the dua screens pick between them more or less by habit. The helpers should have one clear name per job, with every caller moved over, and the text users see should stay the same.

Right now KhatamPlan localizes its short date label with ReminderUtils.localizeDigits and builds "Day 3 of 30", the page count labels and the surah:ayah label with ReminderUtils.formatNumber. Other callers use ReminderUtils.localize or formatNumberText for string input, plus formatRtlNumber, formatNumberForLanguage and formatNumberVariant for specific scripts, and getTitleFormatted for a title. The string-in, string-out helpers probably overlap. The script helpers' names do not say what script they give, so someone reading SurahDetailAdapter cannot tell what the languageType 4 branch outputs.

I want one name per job. localizeText takes any string and swaps its digits for the current language's digits. formatNumberByLocale formats an int for the current locale. formatArabicIndic, formatNumberInScript and toBengaliDigits name their output, and wrapRtl says what it does to the title. I prefer renaming over adding wrappers around the old names. Wrappers would keep both names alive, and the confusion would stay.

Every caller has to move in the same change: KhatamPlan, TrackerActivity, DuaScreenStyle.formatDigits, TextSizeSeekListener, ClickHandler's countdown toast, CardStudioActivity's plurals, SurahDetailAdapter, RamadanWidget and the other files that change along with them. I still need to confirm that the old localize, localizeDigits and formatNumberText really behaved the same before I merge them. If one of them also did RTL wrapping, for example, merging them would change some output. A test should check that, for each language type, the khatam date, "Day N of M", the page labels and the surah:ayah label come out exactly as before, with the same digit script.